The binding for a public sticker list item gives callers no handle on its image view. The adapter that shows public stickers, and now memes too, cannot set the picture without looking the view up by hand. The binding should expose the image directly. Its variable handling should also report honestly that it accepts no variables.

Right now PublicStickerListItemBinding maps a single binding slot and casts bindings[0] to a SimpleDraweeView only to clear its tag, then drops it. The item's only content is that image, so whoever fills the list has no typed reference to it. I'll keep the view in a public final field named image and clear its tag through that field. The house ad and pack list item bindings are getting the same treatment, with their icon and text fields, so the adapters can all bind in one style. The item is reused for memes, so the class comment should say so.

setVariable returns true today even though the layout declares no variables. That claims every variable is handled and can hide a wrong setVariable call, so it should return false. executeBindings reads dirtyFlags into a local that is never used, so I'll drop that and keep the reset under synchronized. A test should check that image is the root view passed in, that its tag is cleared, and that setVariable returns false for any id.